The binding classes look up child views through R.ViewIds constants, but the layout ids live in R.id. This project-wide mismatch stops the bindings from resolving. They should refer to the standard R.id fields so each view lookup finds its id and the bindings build again.

DriverTagItemBinding's bind method sets id from R.ViewIds.item_tag_content, item_tag_name, item_tag_remove and item_tag_update_time. It then passes each to viewbinding.ViewBindings.findChildViewById and breaks out of the missingId block on a null, so the error names that id. The id fields sit in R.id, which is probably why these references fail. The same R.ViewIds pattern appears in the other bindings: in the viewIdMap and sViewsWithIds slot tables of the data-binding classes, and in the missingId blocks of the view-binding classes. It needs fixing everywhere rather than in just this file. I am not adding an alias class. I will point each reference straight at R.id.

The lookup order, the TextView casts and the break-on-null flow all stay the same, so the missing-view error still names the first absent id. ActivityTypeGroupBinding also imports R.ViewIds and calls ViewBindings.a. There I switch to R and androidx.viewbinding.ViewBindings.findChildViewById. Whether the remaining bindings' viewbinding.ViewBindings qualifier resolves still needs a look. A test should inflate driver_tag_item and check that bind returns non-null fields. It should also check that removing item_tag_name makes the error report that id.